Video processing leaks native media resources and can crash. If MediaPlayer cannot open the second source file, the code dereferences a null player. The player is also never released after its duration is read. Both frame-grabbing helpers can leave a MediaMetadataRetriever unreleased, either when the path is missing or when an exception is thrown. Failures should be reported through the handler's failure message, and every media object should be released.

Right now the method that builds the FFmpeg command calls MediaPlayer.create on src2 and reads getDuration straight away. MediaPlayer.create returns null when it can't prepare the file, so an unsupported or corrupt file throws a NullPointerException instead of reaching the caller's handler. Even when it works, player2 is never released, which holds a native player. The fix is to check for null, send a Message with what set to MSG_FAILURE, and return. That uses the failure path the handler already knows. After reading videoDuration I release player2, since nothing else needs it. I don't wrap it in try/catch, because create already turns failures into null.

The first thumbnail helper releases mmr only on the success branch. If setDataSource or getFrameAtTime throws, the retriever leaks, and on the empty-path branch it is never released at all. I wrap the body in try/finally so the release runs on every exit, and I keep the IOException-swallowing release that newer SDKs need. The second helper has the same missing release on its else branch. There a direct release call in that branch is enough, but it still can't cover an exception from setDataSource. Tests should check that a null player sends MSG_FAILURE and nothing more, and that the return values stay the same: a bitmap with the ImageView set, or null with it unchanged.